The edit toolbar no longer fits the rest of the views package. Its sibling bars already take labels from ResourceIds, their listeners report through the current callbacks (the sub bar now calls onContentTool), and their touch listeners live in separate classes that call back into the bar. EditToolBar still uses the old label holder, the shared item view, the old item icon fields and onHidden. Bring it in line so that it builds against the updated toolbar item and listener interfaces. Tabs, icons and touch handling should keep working, and embedders should receive the current callback when the bar hides itself.

EditToolBar builds its seven tab items (shape, font, image, color, text, unit, tools) plus a done item from label ids in Strings and icons in Drawables. It fills six generic item views and counts an item as visible when the view's itemData is non-null. In layout, index advances for every slot, and only slots holding data are placed. When the bar hides itself it calls hideAndReset and resetHelper, then listener.onHidden(). When an object is loaded it copies icons from the sub bar's shape, color and unit items using their iconSelected and iconNormal fields. handleTouch and refreshItem are private.

The surrounding code has moved on. Label ids now live in ResourceIds; BottomToolBar already uses it. The edit bar has its own cell view, which keeps its data in a field named item. That view reads the label from the item's normalIconRes, greys sticky items while nothing can be undone, and leaves the selected Color, Done and Border icons untinted. The sub bar now calls listener.onContentTool() where it used to call onSubToolsShown, and the listener's hide callback becomes onDeleteTool. Touch listeners are being split into their own classes that call back into the bar, as ArrowShape1ItemListener does with the sub bar. BottomToolBar already opened handleTouch and selectItem to package access for the same reason.

My plan is to switch the import and all eight labels to ResourceIds, including the ResourceIds.Color passed to colorItem.updateIcons. I'll type toolViews as the edit-specific item view and read its item field in both the layout loop and setTools. The done tab will take the edit-specific done listener, so it stops sharing a class name with the bottom bar's listeners. handleTouch and refreshItem become package-private so the standalone listeners can reach them. I'll stay at package access rather than making them public, or adding static wrappers like the sub bar has, because these listeners sit in the same package. The hide path will call onDeleteTool(). For the icon sync, ToolBarItem now exposes iconRes and selectedIconRes. I'll pass iconRes first and selectedIconRes for the last two arguments, keeping the shape where those two are the same value. The sub bar items set what the main tab looks like, so I still need to check on screen that the selected and unselected states don't come out swapped.

Some things must not drift. The layout index still advances for empty slots, so a missing item leaves a gap rather than shifting later tabs left. visibleItemCount still counts only non-null items. The new cell view resolves normalIconRes as a string id, so every item's label id has to be a real string resource. Otherwise setText and the Color, Done and Border label comparisons will throw. Shape and unit pass -1 as the label to updateIcons while color passes a real id. That needs a check, since the cell view now reads normalIconRes as text.

Beyond this file, every implementer of the listener interface has to rename onHidden to onDeleteTool and handle onContentTool. Each tab listener class (ShapeClickListener, FontClickListener, ImageClickListener, ColorClickListener, TextClickListener, UnitClickListener, ToolsClickListener and the edit done listener) has to exist as a class taking the bar. The item arrays indexed against toolViews still need exactly six entries, as the class comment requires.

A test should check that setTools with some null entries gives the right visibleItemCount and leaves the right slots laid out. Hiding should fire onDeleteTool exactly once. Loading an object should copy the sub bar item's icons onto the shape, color and unit tabs. A touch at negative coordinates sent through a listener class should reach handleTouch and refresh the item as unselected.